On the goods details screen, the size/style picker is broken. The adapter reuses one shared tag list, so every stored entry ends up holding whatever row was drawn last, and the list grows with every redraw. Rows may not get their own tags shown at all. Tapping a tag can also crash when no click listener is set. Each attribute row should show its own values, and those values should be tappable and stay selected, so that shoppers can pick a size.

Right now setUpData in GoodsStyleAdapter clears the shared mTags field and refills it, then appends that same object to mTagsArray. Every entry therefore aliases one list holding only the last row's tags, and the array gets one more entry per getView call, redraws included. Nothing in setUpData passes the built tags to the row's TagListView either. I'll give each call a fresh ArrayList and store it at the row's own position: pad mTagsArray with nulls up to that index, then set the entry, so a redraw replaces the list instead of adding another. Keying by position keeps lookups by row index valid even when rows draw out of order. I'll then hand the list to holder.sonContent.setTags.

In TagListView the click handler calls onTagClickListener without checking it, so a tap with no listener registered throws. I'll guard that call with a null check. The test builds the adapter with a null third argument, probably the listener. The test should take goodsEntity from the details activity, build a GoodsStyleAdapter over its attributes, and inflate row 1. It should assert that the TagListView has three children, that the third reads "L", and that clicking it leaves that child selected without a crash.